When a content manager finishes initializing, or asks to upload a word list, while the grammar depot is still being constructed, that work is lost or fails. The init count gets reset and queued upload requests disappear or hit an uninitialized list. Early callbacks should count and their requests should be kept.

In the GrammarDepot constructor, the loop over the ContentManagerEntry list builds each ContentManager and puts it into _contentManagers. Only later, next to the loaded word-list maps, does the constructor set _uploadWordListRequests to a new list, _contentManagerInitCount to 0 and _canUploadWordLists to false. If a manager calls back into the depot during that loop, which probably happens when initialization completes synchronously, the callback can meet a null request list. Or it can raise the count and set the upload flag, only for the later assignments to wipe those values. The depot would then wait forever for an init that already happened.

The simplest fix is ordering. I set up these three fields just before the content manager loop, so any early callback sees valid state that nothing overwrites. Guarding for null inside the callbacks would not help, because the later reset would still throw away their effects. NcsGrammarDepot has the same constructor layout and needs the same reordering. A test should build a depot with a content manager whose initialization completes during construction. It should then check that the depot counts that manager as initialized, allows word-list uploads, and keeps an upload request queued at that point without throwing.